GoogleSpain's result-count extraction throws NumberFormatException when the cleaned count does not parse as an int, for example a count too large for int. A search should still give back a usable number rather than fail. Huge counts should come back as the largest int, and unparseable text as 0.

Today, when `found` is nonzero, the method passes the captured text through GetSearchResults and then calls Integer.parseInt on it. The comment above the call assumes the result is always plain digits that fit in an int. When a page reports a total above int range, or the cleaned text is empty or has no digits, parseInt throws. The exception escapes to the caller, although the nearby comment says a page with no recognisable count should just return 0. Google, GoogleUK, GoogleCatalunia and another engine have the same code and need the same fix.

I'll parse the text as a long and clamp it with Math.min to Integer.MAX_VALUE, so the int return type stays. Any remaining NumberFormatException gives 0. A count past long range also lands there and gives 0, not the cap. I considered changing the return type to long, but that would touch callers, so I'm keeping int. Tests should cover a normal value like "16,700,000", a count above Integer.MAX_VALUE, empty text, and the found == 0 path.